The in-app update download is unreliable. The proxy choice passed to readDownload has no effect, because the HTTP client is built with whatever proxy settings existed when the singleton was created. The notification's progress bar and percentage text never update. Tapping the entry twice quickly starts two downloads. If the package request returns an error status, the error body is saved as the package. The second download entry point can reuse a file name left over from an earlier call. All of this should work: honour the proxy, show progress, run one download at a time, and treat non-200 as failure.

Right now `mHttpClient` is a final field created by `createHttpClient()` when the object is constructed. `readDownload` only sets `isProxyOpen`, `host` and `port` later, so the client never sees them. Since the object is a singleton, it keeps its first configuration for the life of the process. I'll drop the field initializer and build the client at the start of `DownFile`, which runs after the fields are set. Adding a reconfigure step when the proxy changes would also work, but it adds state for little gain. The cost of my approach is a new client per download, so I should check whether the old client's connection manager needs shutting down.

The notification updates call `getRealId(context, "update_id", ...)` for `pbDownload` and `tvProcess`. `getRealId` probably resolves names through the resource type argument. View ids live under "id", so these lookups most likely fail and the RemoteViews calls target nothing. Passing "id" in all four places, both for the initial setup and for the progress updates, should fix it.

For duplicate downloads, `isRun` is apparently only set once the work is underway. A second tap in the gap starts a parallel download. I'll set `isRun = true` in the else branch of `readDownload`, right after the "正在下载中" toast. I need to confirm that every failure path clears it again, otherwise one failed attempt blocks all later ones. The package request is never status-checked, so a 404 page gets read, counted and written as the file. Throwing on any status other than 200 sends it into the existing catch. The other download method never sets `updateName`, so it inherits whatever name the last `readDownload` call left on the singleton. I'll assign `UPDATE_NAME` there.

The same helper exists in sibling copies, and they need the same treatment. The `FileTransferInterface` callers also need fixing: some hardcode true or false for the proxy instead of passing `isProxyOpen`, and some pair the wrong URL with the wrong name. Tests should check four things. With the proxy on, the request goes through the given host and port. A second call while one download is running does not start a second download. A non-200 package response ends on the failure path and leaves no file behind. The progress ids resolve to nonzero values.